The view lookups in the main activity and the consumption dialog still cast every findViewById result by hand: Button, Spinner, EditText, TextView, ToggleButton and AdView. These casts are redundant noise that lint flags, and they make the setup code harder to read. The lookups should be cleaned up with no change in behavior.

In onCreate, each widget field is assigned through an explicit cast on findViewById. That covers aceptar, tarifa, mes, watts, siniva, coniva, tipo and the local AdView. Dialogo does the same on the inflated view for anterior and actual. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and leave the lookups and IDs untouched. The cast on getSystemService stays, because that method returns Object. Before relying on this, I still need to confirm that the compile SDK is new enough to provide the generic signature.

The local adView still shadows the field of the same name, and the existing comment records that. I'm not touching that here, to keep this purely cosmetic. Runtime behavior is unchanged: a mismatched view type still throws a ClassCastException at the assignment, just as an explicit cast would. No new test is needed. The app should build cleanly and both screens should inflate as before.